The order screen needs two things it lacks. A curbside customer has no way to tell the branch they have arrived, and the screen cannot reload an order's status steps on demand. The order callbacks written in Java also need direct access to the cart presenter's state: the view, the current order details and the list of status steps. When an item is added to the cart during a reorder, the view should get the same notification that logs the add-to-cart analytics event. The status list and menu items should hold properly typed data instead of untyped objects.

Today the cart presenter keeps its state in plain Kotlin properties. From Java, those are reachable only through generated getters and setters. The order callbacks, such as OrderDetailsCallback, are Java and want to read this.presenter.view, this.presenter.orderDetails and a status list as fields. Several of the lists are typed ArrayList<Any>, including menuItems and queuedItems, so every consumer has to cast. orderDetails is nullable, so each Java read needs a null check or risks a crash. On adding to the cart, the presenter reads the cart count and then calls view.onAddToCart(). The fragment implementing OrderHistoryView overrides reorderItems(), which logs "add_to_cart_event" when the parameters are set and the fragment is attached. The presenter should call that method. I still need to confirm whether onAddToCart remains on the interface at all.

I'll mark the presenter's fields @JvmField so Java sees them as public fields, and do the same for the constructor's view. menuItems becomes ArrayList<MenuItem>. queuedItems becomes a var ArrayList<OrderStatus>, so a callback can replace it with a fresh list of steps. OrderDetailsCallback can then pass presenter.queuedItems to showStatusTimeline instead of a separate timeline field. orderDetails becomes lateinit and non-null. A lateinit property already exposes its backing field to Java, and @JvmField is not allowed on it, so that one stays bare. The trade-off is that reading it before assignment throws. I need to check that every path that reads it, including the callbacks, runs only after an order has been loaded. The idea that the cart count is read before addCartItem is unchanged, and so is its comment.

For the new actions I'll add two presenter methods that follow the existing request pattern. Each gets an ApiClient instance and the headers, casts the service to OrderApi2, and enqueues a call with an OrderHistoryCallback of a given kind. fetchOrderStatuses requests the order with flag "1" and uses kind 4, the same kind OrderDetailsCallback already uses for its flagged reload. That keeps the handling of status steps in one place rather than adding another callback class. It takes the current OrderStatus as a parameter for the caller's context, but the request itself only needs the order id. notifyArrival posts to the new orders/{id}/arrived endpoint on OrderApi2 and uses kind 6. The callback must handle kind 6 by showing either a confirmation or an error, so I need to make sure that branch exists.

Other files move in step. OrderDetails changes elvetroStatus to an OrderStatus, charges and taxes to lists of ServiceCharge, payments to a single Payments object, and discountDisplay to a double. It also gains a driverId. Anything that formatted those as strings or doubles needs a look. OrderDetailsCallback switches to the realtime OrderSubscriptionManager with an OrderEventHandler and calls assignDriver. The fragment's imports shift to the helpers it now uses.

Edge cases matter here. Because queuedItems is a var, code that kept a reference to the old list will not see a replaced list. The view should be handed the current list each time rather than caching it. notifyArrival should only be offered where the order is curbside, which is a view concern. Repeated taps will fire repeated POSTs, and I am not guarding against that here.

Tests should cover four things. Adding to the cart calls reorderItems on the view exactly once, after the count is read. fetchOrderStatuses enqueues the flagged request with flag "1" and callback kind 4 for the given order id. notifyArrival posts to the arrival endpoint with callback kind 6. And kind 4 replacing queuedItems leads showStatusTimeline to receive the new typed list.